The Epoxy model classes extend a base referenced as com.airbnb.epoxy.q and override opaque methods such as l, i, N and R. Readers can't tell which Epoxy API they rely on. They should use the library's real public names so the code reads clearly, keeps compiling and stays maintainable.

MessageBodyModel extends com.airbnb.epoxy.q and overrides l(Holder) to set the message text and wire the delete icon to onDeleteClicked. The behaviour is fine, but the names say nothing. Judging from the generated MessageBodyEpoxyModel, the base is EpoxyModelWithHolder, and l is its bind. The generated subclass already needs to become readable too: N becomes onMutation, c and e become handlePostBind and handlePreBind, W becomes validateStateHasNotChangedSinceAdded, R becomes unbind, f0 becomes createNewHolder, and t becomes getDefaultLayout. The models and their generated counterparts have to agree, or overrides stop matching.

I'm making the base class EpoxyModelWithHolder and renaming l to bind, keeping the body unchanged. The other models get the same treatment: DashboardSubscription, DashboardPublish, MessageHeader, MessageActions, RecordingActions and DetailsRelatedContent. Where a file lacks the import, I add one, as DetailsRelatedContentModel does. This file's imports still need a look. A build is the real test, since any @Override left pointing at a short name will fail to compile. Beyond that, a check that the message text and delete click still work after binding is enough.